The low-power warning dialog goes through a helper, c(), to reach its own dialog, both to size and style the window in onStart and to close itself when "don't remind again" is confirmed. It should use the standard DialogFragment accessors directly, so its behaviour is clear and no longer depends on that indirection.

Right now LowPowerWarningDialog's onStart fetches the window attributes through c(), sets the width from getDialogWidth(), makes the decor view background transparent, and turns off cancel by back key and by outside touch. onConfirmClicked stops LowPowerManager monitoring and then calls c().dismiss(). c() has an unclear name, and I'm treating it as just another way to get the dialog. DialogFragment already offers getDialog() for the window and cancel settings, and its own dismiss() for closing. Those are what a reader expects. The fragment's dismiss() also removes the fragment and doesn't only close the Dialog.

So I'll use getDialog() for each window and cancel call and plain dismiss() in the confirm handler. The order of calls and super.onStart() stay as they are. Once nothing in this class calls c(), I need to check whether the helper is declared here or in shared code, and whether anything else uses it before I delete it. A test should show the dialog and check three things: the window width equals getDialogWidth(), back and outside touches don't dismiss it, and confirming stops monitoring and removes the fragment.